The notes screen has several rough edges. A download-complete broadcast that arrives before anything was downloaded from this screen crashes it. The download listener is never released when the screen closes. Downloaded notes get a name built from most of the URL instead of just the file name. Picking the same subject again flips the order of its notes each time. An unexpected status code from the server leaves the progress spinner up with no message. The screen should survive stray broadcasts, clean up after itself, save files under their real names, list notes in a stable order, and always close the spinner with feedback.

Right now initViews registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing in the class keeps a handle to it or ever unregisters it. Inside onReceive it calls dm.query, but dm is a lateinit that only DownloadNotesFile assigns. So any completion broadcast, including one for a download started elsewhere, that lands before the user downloads from this screen hits an uninitialised lateinit. The Cursor returned by dm.query is also never closed. The Tasks and Notice screens share the same pattern, so I want them all to come out consistent.

For the receiver, I'll store it in a nullable field as I pass it to registerReceiver, and unregister it in onDestroy before calling super. Moving registration to onStart/onStop would also work, but the existing comments describe the receiver as living for the whole activity, and a download can finish while the screen is in the background, so onDestroy fits the intended lifetime. The comment says initViews registers each time it runs. If it can run more than once, only the latest receiver would be held. That probably doesn't happen because it's called from onCreate, but it still needs a look. For dm, I'll fetch the DownloadManager from getSystemService in initViews, before registering. A broadcast that arrives before any download then queries with enqueue still at 0, finds no row, and shows nothing. I'll close the cursor after the moveToFirst check.

The ordering bug happens because onItemSelected takes the ArrayList stored in mArrayDataList and calls Collections.reverse on it in place. The cached data gets mutated, so every reselection flips the order. I could reverse once when the map is filled, but copying into a new ArrayList before reversing leaves the cached data untouched and keeps the fix local to the selection handler. The lists are small, so the copy costs nothing meaningful.

DownloadNotesFile builds filename from substring after lastIndexOf("//") + 2. For a normal URL that only skips the scheme, so the "name" becomes the host plus the whole path, slashes included. Taking everything after the last "/" yields just the file name, which is what the request's title and destination probably want. I'll leave the println that still uses "//", since it's only logging. A URL ending in a slash would give an empty name. That's an edge case I'm not addressing here.

The status handling parses statusCode and branches only on 1 and 2. The existing comment admits that other codes leave the progress dialog showing. I'll add an else branch that dismisses tp and shows "Something went wrong,please try later", matching the wording used elsewhere. I'll trim the comment so it still mentions that a non-numeric value throws into the outer handler. The comments about the receiver and dm also need rewording so they describe the new behaviour rather than the old.

Tests should check several things. After downloading a note whose URL ends in files/quadratic_equations.pdf, the last DownloadManager request's title and its path under Downloads are both "quadratic_equations.pdf". Selecting the same subject twice shows the same order both times. A status code other than 1 or 2 dismisses the dialog and shows the generic toast. A completion broadcast sent before any download doesn't crash. Destroying the activity leaves no registered receiver behind.